Several rough edges in the main menu need fixing. Choosing quit closes the program even when the user cancels the save prompt or the save fails, so unsaved work is lost. The running mode saved in the preferences is never restored at start. The mail and web-site actions can fail with an uncaught error on systems where the desktop cannot handle them. Starting a new circuit hides the notes window but may leave the notes menu out of step. Quit should exit only once the work is safe, and the saved running mode should come back after a restart.

At the moment the quit command in the action handler calls SimNEC.onClose(), then disposes GBL.theFrame and calls System.exit(0), whatever happened inside onClose. If the user aborts the save prompt, or the save fails, the program still exits. I want onClose to decide: it exits when the close goes through, and otherwise it returns, so the quit branch only has to return. I will check that onClose really exits on the success path. If it only cleans up, quit would leave the program running, which is worse. A plain return is better than testing a result, because the close logic then stays in one place for both the window close and the menu quit.

setRunning returns early while runningMenu is null, and the comment notes that calls made before build are ignored. The preferences are read before build, so the saved running value is dropped. I plan to keep the value in a static pendingRunning and schedule setRunning(pendingRunning) through MyExecuteLater.later once the running menu is on the menu bar. Running it later rather than straight away lets startup finish before runningListener fires. An empty pending value is already ignored, so a run with no saved preference does nothing.

Desktop.mail and browse throw UnsupportedOperationException on platforms without those actions. I will add it to the existing catches. The web-site path then shows the same "Couldn't open" dialog, and mail stays silent. In the new-circuit path I will call notesBoxVisible(false) instead of hiding GBL.theNotes directly, probably so the notes menu state stays in step with the window. Tests should cover these cases: a cancelled quit leaves the window open, a saved running mode is applied after start, the mail and web actions on an unsupported desktop raise nothing, and the notes state is right after a new circuit.